The avatar shop card in the settings menu opens an older in-game shop dialog instead of the full shop screen. Players should reach the same shop from the menu as they do elsewhere. Also, the toolbar's help button does not bring up this settings menu. The menu tests should open the menu the way a player does, by tapping the help button, and should confirm that the shop card leads to the shop screen.

Today MenuDialog answers a tap on vg_avatar_shop by building a MagicShopDialog with the game's stats and showing it. MenuDialogTest opens the menu by calling host.presenter.showHelpDialog2() directly. For the shop it casts the latest dialog to MagicShopDialog and checks that adEnabled is false. I want the card to start ShopActivity with a plain Intent, and the test should then assert on the started activity's component class name, just as it already does for StatisticActivity a few lines earlier. The MagicShopDialog import in the test is probably no longer needed.

The toolbar's hint_group_help currently calls host.showHelpDialog(). I'm pointing it at showHelpDialog2 so the help button opens this menu. With that wired, the test can open the menu through host.launcher.findViewById(R.id.hint_group_help).performClick() instead of going through the presenter. That covers the real entry path, and MenusTestSupport.latest() should still return the new dialog. The class doc changes to say the menu is opened by the toolbar's help group.